On the GPS screen, a user cannot test the connection to a Bluetooth receiver that is already paired and known only by its address. They should be able to trigger a test that opens the serial link and closes it again, so the timetable can connect later. The screen should then show whether the test is connecting, connected or has failed, and the "forget device" action should know whether the device was reachable.

GPSComTestViewModel already holds a private connected flow, a state flow and the SPP UUID, and has a log helper. Nothing outside the class can reach them, and nothing starts a test from a device address. The settings part of the GPS screen only knows the saved device's address, so the view model has to turn that address into a BluetoothDevice. To do that I look up the adapter's bonded devices and match on address. If there is no adapter, no match, or a SecurityException because the permission is missing, I return quietly and do not crash. The actual socket work lives in a separate ConnectCoroutine that takes the view model and the device. So I expose the connected flow, the test state and sppUuid through getters, sppUuid as internal.

I launch the test in viewModelScope on Dispatchers.IO. socket.connect() blocks, so it must stay off the main thread, and the job should be cancelled when the view model goes away. A test should check that an unknown address leaves the state untouched, that a successful connect sets Connected and true, and that an IOException sets Error and false.